The voucher UI test opens the "use voucher" confirmation dialog but never checks what the dialog says. The dialog should show the remaining time together with its unit, in the form "Time left: N min", and the test should verify that the user actually sees it.

Today useAndShowCode in VouchersTest taps "use" on the voucher card and waits for UseVoucherDialog. It only uses the lookup as a synchronization point and throws the result away. It then taps button_use_voucher and reads the code from VoucherBarcodeFragment. So the time-left text in the dialog can be missing, can lack its unit, or can show a bare number, and nothing fails. I want the test to take the dialog's view via requireView(), collect its visible texts with visibleTexts, and assert that one of them matches "Time left:" followed by digits and " min" at the end of the string.

Anchoring the end of the string means a wrong or doubled unit fails, while `\d+` keeps the check independent of the exact minute count, which depends on the voucher data and on timing. I put the collected texts in the failure message so a mismatch shows what was actually on screen. This probably needs the dialog's string resource to include the unit if it doesn't already, and that still needs a look.